The resource model carries state that nothing uses, and it misleads anyone who reads it. Each resource type holds a short name next to its content type. The cache state of a resource keeps a last-modified time and a max-age that the server never sends, because it revalidates every module by its ETag. There are also accessors for whether a resource is dynamic, for its dependencies, and for the resource behind a web-bundle dependency. I want the model cut down to what is actually used, so a resource type is just its content type and cache state is just the ETag.

Right now Resource.Type stores both a name and a content type, and the only types I know of are built as Type("css", "text/css") and Type("js", "application/javascript"). Resource.State keeps a running ETag hash. Beside it, it tracks lastModified as a maximum over the merged times and maxAge as the smallest non-negative seconds value passed in, with -1 meaning unlimited. The server revalidates modules only by ETag, so lastModified and maxAge are computed and then never acted on. Resource also exposes isDynamic(), which just forwards to internalIsDynamic(), and getDependencies(), which copies the list under a lock. WebBundleDependency keeps a Resource that only getResource() hands back.

My plan is to delete this unused surface rather than wire it up. I could make the server send Cache-Control and Last-Modified from State, but that contradicts the stated policy of revalidating by ETag and would add behaviour nobody asked for. So Type becomes a single content-type holder and State keeps only the etag. The question is whether to also drop the mergeETag(value, seconds) and merge(modified, seconds) overloads. I'd rather keep them, because callers probably pass seconds today. They keep their signatures, discard the seconds, and the class comment says so. merge(modified) now calls mergeETag(modified) directly, which matches what the old path contributed to the ETag. That means ETag values stay the same as before for the same inputs, and any cached ETag held by a client still matches.

WebBundleDependency(Resource) should delegate to the id constructor, so only getId() is read from the resource and no reference to it is held. That also drops a reference that could keep a resource alive longer than needed. The Collections import in Resource goes away with getDependencies.

Other code may still call getName(), getLastModified(), getMaxAge(), isDynamic(), getDependencies() or getResource(). I still need to search the project for those calls and remove or rewrite each one. The Type constructor calls also move to the single-argument form, as the JavaScript type does. Tests should pin down three things. CSS and JavaScriptResource.TYPE still report "text/css" and "application/javascript". getETag() gives the same value whether a time is merged with or without seconds. A dependency built from a resource reports that resource's id as its module id.